Several UI tests each copy the same boilerplate: one helper that looks up a dialog fragment by tag and casts its dialog to an AlertDialog, and another that runs SQL and reads back the first text value. The copies differ slightly and clutter the tests. The tests should share one version of each helper so they stay short and consistent.

In AdsTest, the reset-ads step finds the "reset_ads" fragment with the local dialog helper, casts its getDialog() result to androidx AlertDialog, and clicks the positive button. CatchTest does the same inline with fully qualified names. BaitTackleTest and PlaceTest have their own dialog(main, tag) that returns the AlertDialog directly. DiaryJobsTest, BaitTackleTest and PlaceTest each have a copy of a query helper that runs rawQuery and returns the first column of the first row, or null. The logic is the same everywhere, written in different shapes. I'm adding alertDialog(activity, tag) to AppHost, which already holds idle, clickRow and chooseInPopupMenu, and queryText(database, sql) alongside it.

In AdsTest the call becomes AppHost.alertDialog(settings, "reset_ads"), and the AlertDialog import can go. I'm keeping the local dialog helper and the DialogFragment import for now, because other tests in the file probably still use them. I still need to check that. The helper takes a FragmentActivity, so it works for the settings activity as well as MainActivity. Whether any test actually triggers the null case in queryText is worth a check. The existing assertions are the regression tests, and they should keep passing unchanged.